The clinic-location picker screens report their results to Android with bare numbers: 0 means cancel and -1 means OK. The comments have to explain what those numbers mean. The results should use Android's named result codes instead, so the code reads correctly on its own and the comments no longer translate numbers.

The cancel listener in this file calls activity.setResult(0) and then finishes. Its Javadoc says "Result 0 is RESULT_CANCELED" so readers know this passes no address and no data intent back. The sibling cancel listeners for the city and province screens do the same thing. The item-click listeners for the area and result lists return -1 with an Intent carrying "InjectAddressInfo". All of these values work, but the meaning sits in comments. I will pass Activity.RESULT_CANCELED and Activity.RESULT_OK, which have exactly these values, so the behavior does not change. Each file needs an android.app.Activity import. A local named constant would only repeat what the framework already provides, so I will use the framework's constants.

The comments should then describe the effect and not the number. The Javadoc will say that with RESULT_CANCELED the caller gets no address and no data intent. I will reword the -1 remarks the same way, and keep the notes about the shared key and the nearbyClinics order. No test should see any difference. It is probably worth checking that the callers' onActivityResult handlers already compare against the named constants and not against raw numbers.